Generated GraphQL adapters build their object adapters through a factory called `nullable`, even though null is already handled around each call and the boolean passed in selects buffering, not validation. Every call site should use the correctly named object-adapter factory, with unchanged behaviour and serialized output.

In this response adapter, `fromJson` creates `Adapters.nullable(ReportProfile, false)`. It then peeks for `Token.NULL` and skips the value itself, so a null `reportProfile` stays null. `toJson` writes an explicit null when the value is null. Null handling therefore lives at the call site, and the factory is only asked to wrap the `ReportProfile` object adapter. The `nullable` name suggests a second layer of null handling that is not there. In another file the same boolean is passed as `shouldValidate = true`, but it really means buffered. So the fix is the name, not the logic. I'll switch to `Adapters.obj` and keep the `false` flag as it is, rather than remove the explicit peek/skip and rely on a wrapper.

The same factory appears in root `ADAPTER` fields, variables adapters for input objects and other response adapters. All of them need the same rename, and the named argument becomes `buffered`. The five call sites that pass `true`, four of them for the `Viewer` adapters, must keep `true`. A test should check three things: a null `reportProfile` still reads back as null, it is still written as an explicit null key, and a populated object round-trips unchanged.